The video record list adapter sets up and calls the image loader through single-letter class and method names such as c_2, d_2, a, b and d. Nobody can tell from the code which placeholder, cache or display setting each call sets. The same calls also fail to match the loader library's documented public API, which the project wants to build against. The adapter should use the library's standard, descriptive API and keep exactly the same image behaviour: placeholders, caching, displayer and listener.

Today the adapter's constructor builds its options with a chain on c_2.a_2. The chain passes a null Drawable, then sets R.drawable.imv_image_default through c(...) and d(...). It passes a VideoRecordCallback, then calls b(true), d(true) and finally d(). It gets the loader from d_2.a(). In loadImage it calls imageLoader.a(url, imageView, displayOptions, listener) only when the view's tag differs from the url. The name d is overloaded three ways (int, boolean, no-arg), so reading the chain means guessing from the argument types. That is the real maintenance problem.

I am replacing each step with the matching Universal Image Loader name, not wrapping the unclear calls in a helper. A wrapper would leave the opaque names in place, and the fields themselves are protected and typed as c_2 and d_2. So the fields become DisplayImageOptions and ImageLoader, and the chain maps one-for-one. The null Drawable becomes showImageOnLoading. The int calls become showImageForEmptyUri and showImageOnFail, both with the default drawable. The callback becomes displayer. The booleans become cacheInMemory(true) and cacheOnDisk(true), and the chain ends with build(). The loader comes from ImageLoader.getInstance(), and the load call becomes displayImage. I still need to check that VideoRecordCallback fits displayer and that VideoRecordLoadListener fits the listener slot under the new types. The tag guard and the click listener stay as they are.

The same rename has to land in ImageRecordAdapter, ImageShareAdapter, CycleViewPager, ShareImageBuilder and RecordApp. RecordApp matters most, because displayImage and loadImageSync only work after init(config) has run. A test should check that the built options report both caches on, the default drawable for empty uri and failure, and no loading image. It should also check that loadImage skips displayImage when the tag already equals the url.